In the weekly calendar view of the history dialog, the previous and next buttons do not move by exactly one week when the step crosses a month boundary. Going back lands on a fixed day (28 for February, 30 otherwise), and going forward lands on the 1st. As a result, weeks are skipped or repeated. Each press should show the week exactly seven days earlier or later. This should hold for 31-day months, 30-day months and leap-year Februaries.

In weekly mode (viewMode 1), the buttons shift currentDay by seven. When the result falls outside the month, the code discards the overflow. On the previous side, after moving back a month, it sets currentDay to 28 or 30, which ignores 31-day months and leap years. On the next side, it tests the day against a hard-coded table of 30-day months and a 28-day February, then resets currentDay to 1. From Saturday 3 August 2024, going back gives 30 July, which is still the week of Monday 29 July, so the view does not move. From Monday 29 September 2025, going forward gives 1 October, the same week again.

I'll carry the overflow instead of resetting it. I'll use the real month length from calendar.set(currentYear, currentMonth, 1) and getActualMaximum(DAY_OF_MONTH) rather than extend the hand-written table. Going back, I add the length of the month just entered. Going forward, I compare against the current month's length and subtract that same length after the month changes. The calendar object then still holds the old month. The test should pin both cases by checking the first cell of weeksContainer: it should read "22" after going back from 3 August 2024 and "6" after going forward from 29 September 2025.